The MbLy home page misbehaves in a few situations. When the server reports the session as "unlogined", the page keeps asking for the user info with no delay and no limit. Ad config that fails to parse can trigger two menu requests, so a second set of pages gets appended. A menu with a single page or a single tab can crash the home page or leave it on a bad page, and so can a tab saved at the last exit that no longer exists. The home page should ask again at most once and always open on a valid page.

Three things are wrong right now. When handling the user-info reply, any "unlogined" answer starts a thread that calls requestUserInfo again, with no delay and no count, so a server that keeps answering this way keeps the loop running. In handleAdConfig, requestMenuConfig runs before the reply is parsed. The JSONException branch then asks for the menu again. Because each successful menu reply replaces configs while fragments keeps growing, a second reply adds a duplicate set of pages. The title-selection code reads configs.get(0).getKind() and indexes titleButtons[currentPage] without checking that titleButtons exists, has more than one entry, or that the saved currentPage is still in range.

For the user loop, I could add a delay or a backoff, but the simplest thing is to retry exactly once. I'll use a field, userInfoRetried. The first "unlogined" reply sets it and spawns the single retry, and any later "unlogined" reply just returns. The field is never reset, so this is one retry for the life of the activity, which is what I want here. For the menu, I'll move requestMenuConfig to just after new JSONObject(result) succeeds. Then a parse failure leaves the request to the catch alone. A JSONException thrown later in the same try, after the menu was already requested, would still reach the catch, so that path still needs a look.

For the tabs, a null titleButtons means there is no title bar, so I set currentPage to 0 and stay on the first page. The existing branch, for a first entry with no kind, now also requires more than one button, and it only reuses the saved currentPage when it is below titleButtons.length. Otherwise it drops into its own else, which goes to the second page. The one-tab case and the case where the first entry has a kind now reach whatever branch follows, and I need to confirm that branch copes with a single button.

The tests should cover each path. With sessions expired, the user endpoint should see exactly two requests, the first and the one retry. For "one_page" and "one_tab" menus, the pager should hold one page, with zero or one radio child respectively. With historyPage saved as 3 on an "xx_tb_zw" menu, the pager should open on item 1.